Several highlight-menu interactions misbehave. Reading the clipboard crashes when the clipboard holds no text. On pages with fewer than about seventeen words, the magnifying loupe shown during selection comes up empty. The end of a drag selection is sometimes recorded at the wrong word. Tapping an existing highlight often fails to select it: single-line hits depend on the zoom level, and taps on the last line of a multi-line highlight are ignored. These should all behave predictably at any zoom and page length, so that users can copy, select and edit highlights reliably.

The clipboard getter calls toString on whatever getText returns. When the clipboard is empty or holds non-text content, that value can be null, and the call throws. An empty string is the natural fallback. It still honours the comment that the text comes back trimmed, and callers probably already handle an empty result.

The loupe clamp uses an if/else. When the word count is under 17, reader.coords.size() - 9 is smaller than 8, so the first branch fires and can push i below 8. The range start i - 8 then goes negative and getTextRange yields nothing. I'll make the two checks independent. The upper clamp applies first. If i then sits at or below 8, it is raised to 8, or to the last index when that is smaller. On top of that, the start passed to getTextRange is floored at 0. Simply raising i to 8 is not enough on its own, because with very few words index 8 may not exist. I still need to check what getTextRange does with an empty coords list, since i would become -1 there.

In the selection loop, endPos is computed from pos[2], the current line rectangle, rather than from the x in position. The selection end is probably the point the user dragged to, so using position[2] with the line's y in pos[1] should place the end at the right word. That is my reading of the two arrays, and a test should confirm it.

The hit test compares relY against infoItem.getY() + glyphHeight / factor. HighlightPage does the same kind of division, using glyphHeight / scale for its multi-line threshold. If glyphHeight is already in page units, as the other coordinates seem to be, the division skews both checks by zoom. So I drop it in both places and keep the two consistent. For multi-line highlights the lower bound is the last item's getY(), which is the top of that line, so taps on the last line miss. Adding getHeight() to that bound covers the whole line. Tests should cover an empty clipboard, a page with 5 and with 10 words for the loupe, a tap near the bottom of a highlighted line at two zoom levels, and a tap on the last line of a multi-line highlight.